The battery result screen still calls the old ad and background helpers. Those helpers are scattered across several packages under different names. The other screens are moving to a single ad entry point and a single background loader. This screen should load its banner and background through those same shared components. Then the module builds consistently and ad behaviour stays uniform.

Right now BatteryResultActivity imports AdHelper from app.core.helper and BackgroundLoader from app.notify.helper. In initView it calls AdHelper.showBanner(this, qndvy_qgty) and then BackgroundLoader.loadBackground(this, iuqinrc). The rest of the app is consolidating onto app.ads.AdManager and app.notify.util.BackgroundLoader. ResultActivity, SpeedupActivity, WelcomeActivity, BatteryStatusActivity and BatteryScanActivity all switch to AdManager.showAd for banners and AdManager.showThen for interstitial-then-continue flows. If this screen keeps the old helper packages, it will probably stop compiling once those packages go away.

The fix here is narrow. I swap the two imports and call AdManager.showAd(this, qndvy_qgty) in place of showBanner. The BackgroundLoader.loadBackground call already matches the new API, so only its import changes. The title text and the close control stay as they are. BatteryScanActivity navigates here with a "type" extra, so it still needs a look whether this screen reads that extra. A check should confirm that the banner still appears in qndvy_qgty and that the background still loads into iuqinrc.